Two problems in member score rules. First, the invitation rule ("yqsjf") still goes on to award points when no inviting member matches the invitation code, even though the rule is in use. Second, on the consecutive-days streak path the member's streak experience bonus gets overwritten, and the score log is written before the member's totals are updated. Inviter-less invitations should award nothing, and streak experience should stick.

In the invitation branch, the code looks up `invitationMember` through `getMemberByInvitationCodeAndSourceCode` and then carries on to compute score whatever comes back. If the lookup returns null while `memberScoreRule.getIsUsed()` is 1, we have a live rule with no real inviter, and nothing should be granted. The cleanest fix is to return the `json` object early right after the lookup, before any score or result handling. I limit the condition to `isUsed == 1` so the existing path for inactive rules stays as it is. What `json` holds at that point, and whether callers treat it as "nothing awarded", still needs a look.

In the sign-in method, the streak branch calls `setExperience(experience + daysExperiencePoint)`, but the local `experience` never changes. The base step below then calls `setExperience(experience + experiencePoint)`, which wipes out the streak bonus. Score doesn't have this problem because it reads `member.getScore()` each time. I'll fold the bonus into the local `experience` first and then set it, so the later addition builds on it. I'm also moving the log creation and `addMemberScoreRuleLog` to after the member update, so any member state the log records reflects the new totals. A test should cover three cases. A streak day should end with experience equal to the start plus both bonuses. A non-streak day should be unchanged. An invitation with an unknown inviter code should leave score unchanged and write no log.